The placeholder lambda for the "add manually" text field, like several other composable lambdas, types its composer as `androidx.compose.runtime.a` and calls it through one-letter methods (`v`, `o`, `J`, `D`, `B`). That makes the group and skip logic very hard to read or check, and it does not match the standard Compose `Composer` API. I want these lambdas to use the `Composer` type and its descriptive method names throughout. Behaviour must not change: the same labels, colours and group keys, and the inner field is still drawn every time.

Right now `AddManuallyPlaceholder.invoke` casts its second argument to `androidx.compose.runtime.a`. When `i & 6` is zero (bits 1 and 2 of the change flags clear), it derives bits for the inner content with `v(twoArgFunction)`, setting 4 or 2. It gates the body on `o(i & 1, (i & 19) != 18)`. When the text is empty, it opens replace groups with `J(key)` and closes them with `D()`, and it calls `B()` on the skip path. The intent can be worked out, but only by mapping each letter in your head. The same short names appear in `OptionListContent`, `MembershipItemsContent`, `SelectionPanelLambda` and probably other places, so I'll change them together for consistency.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call the matching named members. `v` becomes `changedInstance`, `J` becomes `startReplaceGroup`, `D` becomes `endReplaceGroup` and `B` becomes `skipToGroupEnd`. I'm renaming rather than adding wrapper helpers over the short names, because wrappers would leave two vocabularies for the same operation.

The one trap is the gate check. `o` takes the dirty-bit value first and the boolean second, while `shouldExecute` takes the boolean first. So the arguments must become `shouldExecute((i & 19) != 18, i & 1)`, and simply renaming the call would be wrong. The other lambdas need the same swap with their own masks: `(intValue & 17) != 16` in two of them and `(changed & 3) != 2` in the selection panel. The remember/node calls also move to named methods there, such as `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getApplier` and `createNode`. The import of the old nested sentinel class then becomes unused and should be dropped.

Group balance needs care. In the colour selection, each branch opens its own group (843096107 or 843097163), and a single `endReplaceGroup` after the if/else closes whichever one was opened. I keep that structure exactly and touch no keys. The outer group (843085528) is closed after `StyledText`, and the non-empty branch opens and immediately closes 366296381.

For tests, I'd pin down three cases. Empty text with the limit reached should show the formatted max-chars message in the error colour. Empty text without the limit should show the add-manually label in the hint colour. Non-empty text should show no label. In all three, the inner field should still be invoked with `i & 14`. Recomposing after toggling the limit should not unbalance groups.